On the legacy goods detail page, each warehouse card in the storage list shows only the warehouse name, the price, the sizes and a buy button. The discount, picking rate, order cut-off time and delivery time are never filled in, even though the MVVM detail page shows them for the same warehouse. Buyers on the legacy page cannot compare warehouses on these terms before ordering. The legacy cards should show the same four figures the MVVM detail does, worded the same way.

StorageAdapter's holder looks up only the title, price, size list and buy button. onBindViewHolder sets the warehouse name, a "¥"-prefixed proxy price (or "¥***" when logged out), the sizes, and a debounced buy click. The card layout probably already has views for the other figures, since the MVVM CommonDetailAdapter fills them. Here nobody looks them up, so they show whatever the layout holds by default.

I'll add four TextViews to StorageHolder: adapter_goods_store_discount, _distribute, _deadline and _deliver. Then I'll bind them the way CommonDetailAdapter does. A discount of exactly 10f reads "无折扣". Any other value is formatted through the goods_detail_discount_label string. The picking rate gets a "%" suffix, the paper deadline is shown as it is, and an empty delivery time falls back to "暂无" via TextUtils.isEmpty. I'll copy the MVVM wording rather than invent new text, so the two detail pages agree. The ids and the string resource still need checking against the layout and strings.xml. Comparing the float with == 10f is fine because it matches how the MVVM side treats "no discount". A null paper deadline will simply show blank.

The binding for the legacy screen also hides the layout's own price symbol, because the legacy code already writes "¥" into the price. The activity test should check several things. The symbol is GONE and the price reads "¥699.00". Once the RecyclerView has children, the first card shows "88%" for picking and "14:00" for the deadline. Size names show both forms, such as "38(240)".